Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences, for example in the click dispatcher's weather-clock reload and in the live-wallpaper and theme sort dialogs. A reader has to know that 0 means private mode, and the literal sits beside other mode values (one comment mentions mode 4 as MODE_MULTI_PROCESS), so the intent is easy to misread. Every such call should state the private mode by name, with no change in behaviour, so that anyone auditing preference access can see at a glance which files are opened privately.

In this dispatcher, three click branches open shared preferences with a literal 0. One is the weather clock branch, which reloads the saved weather into clockView.weatherInfo from "widget_weather_preference" on every click before it checks connectivity. The other two are the sort dialogs, which read "live_wallpaper_sort" or "theme_latest_sort" from "store_pref_file" to preselect the current entry. The 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is only readability: a magic number in an argument that also takes other mode flags elsewhere in the project.

The fix is to write Context.MODE_PRIVATE in place of 0 at each call. The constant has the same value, so the files opened, the keys read and their default of 0 all stay the same. I use the qualified name instead of a static import or a local constant because the class already refers to Context, for example the context2 variable in the weather branch, and that form matches what the listeners and views use. I leave the other literals here alone, such as the -1 layout params that already carry a comment, the sort type arrays and the getInt defaults, so the change stays narrow. The default of 0 in getInt is a sort type, not a mode, and must not be touched.

The same substitution has to go through the rest of the code base so nothing mixes styles. That covers the sort click listeners that write these same keys, the weather clock view's constructor, the frame widget preview, the switch settings, the sidebar editor, the ad click recording, the theme utilities and the Kotlin seek-bar listener. Files that did not reference Context before need its import. Inside an Activity subclass, the bare MODE_PRIVATE resolves through inheritance. No test should see any difference. At most, a check that each sort dialog still preselects the stored value and that a weather click still reloads the saved info confirms that behaviour is unchanged.